The contacts tests check that a search finds the right names, and they click edit and delete controls. They never check that the "no results" view or those controls actually appear on screen with a size. A layout that hides them or gives them zero size would still pass. The tests should catch that.

Today the contacts test asserts on search results. For a search with no match ("xyz"), nothing confirms that the empty view is visible. In the edit flow it clicks EDIT_AREA, then idles the main looper and clicks ViewIds.dq. performClick works on any view even when it is hidden or has zero size, so a broken layout would go unnoticed. I plan to use the shared TestPhone.assertShown check, which other test classes are also adopting, instead of writing checks locally. It idles the main looper itself, so it takes the place of the bare idle call. Then it requires each view to report isShown with a width and height greater than zero. It reports the view's resource name and size when that fails.

After the empty search I check that ViewIds.empty_view is shown on the activity's decor view. After opening the edit area I check ViewIds.dq, cR and aJ on the decor view of view's window. These checks rely on Robolectric's layout giving real sizes. The existing assertions and the delete flow stay as they are.